The shop's product screen does not handle a layout that lacks one of its required child views in a consistent way. In some places it reports the problem and then returns, so the screen goes on with a half-built feature or trial list. In other places it ends in an odd null throw. The wanted behaviour is for every such case to stop at once with a NullPointerException that names the missing view ID, the same as a standard generated view binding does. Errors about an unset billing client should go through the project's common exception logger.

Today `ProductsView` looks up each required child of an inflated layout with `ViewFinder.findChildViewById`. When a lookup comes back null, it calls `AssertionHelper.fail` with a message of the form "Missing required view with ID: " plus the resource name. In the feature-item and free-trial loops it then just returns. In the main binding method, a chain of nested null checks tracks `missingId`, and when the chain breaks it falls through to a final `AssertionHelper.fail`. Whether that call actually throws depends on a helper whose behaviour is not obvious at the call site. The `return`s after the calls in the loops suggest it might not, and then the method ends with nothing bound. The two billing catch blocks pass `BillingClientNotSetException` to `ErrorReporter.report`.

The problem is this reliance on a fail helper that may return. In the sibling views (`PromotedProductPurchaseOption`, `ProductWarningHint`) the same pattern needed a `throw null` afterwards just to keep a final binding from being left unassigned. That is a sign the helper cannot be trusted to stop execution. I want every "required view missing" path to end in an explicit `throw new NullPointerException(...)` with the same message text. The stack trace then points straight at the layout problem, and no code path goes on with a partly populated view.

For the lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` from the standard library and dropping the project's own `ViewFinder`. That means one less in-house utility, and these views follow the same convention as generated bindings. One option would be to keep `ViewFinder` and only change what happens on failure. But the other shop views are moving to `ViewBindings` too, and leaving this file on a different lookup helper would be inconsistent. Both helpers probably search the children by ID the same way, but that is worth confirming while I make the change.

There are a few edge cases. In the feature loop, throwing partway through leaves the feature rows added on earlier passes attached to the container. The existing comment says the same about returning, so I am rewording it to say "throwing". In the main binding method, the end of the method becomes an unconditional throw, so the success path must still return from inside the innermost block. I should also check that the `missingId` bookkeeping still names the first missing view. Since only the call sites change, the order of lookups stays exactly as it is.

Along with this, the `AssertionHelper` and `ErrorReporter` imports leave this file. The billing catch blocks call `AppLogger.logException(e)` instead, so the exception is still logged but through the shared logger. The other shop views get the same treatment: `ProductListItem`, `PromotedProductPurchaseOption` and `ProductWarningHint` move to `ViewBindings`, and their `fail`-then-`throw null` pairs become a single explicit throw. Any remaining callers of `ViewFinder`, `AssertionHelper` and `ErrorReporter` elsewhere in the project still need a look before those helpers can be retired.

A test should inflate each of these views against a layout missing one required ID. It should assert that a NullPointerException is thrown and that its message contains the resource name of that specific ID, including the first one in the chain and one deep inside it. It should also check that with a complete layout no exception occurs and the binding is populated. For the billing paths, a test where the client is not set should confirm the exception is handed to the logger and not thrown back out.